The venue item binding refers to its views and its stored venue by names that no longer match the names its superclass declares. Those are venueLayout, venueCityText and venue. The venue item binding should use the same field names as the rest of the binding classes, so that the project compiles again and venue city and name still show in the list.

Right now VenueItemBindingImpl clears tags on venueLayout, venueCityText and nameText in its constructor. setVenue writes this.venue, then raises dirty bit 0x1L. The binding pass reads this.venue and sets the city and name text when the dirty mask 0x3L hits. The superclass VenueBinding is probably being changed along with the sibling bindings (MatchItemBindingImpl, PlayerItemBinding4, MatchDetailsBinding). In those classes the view fields get new names and the variable fields take an m prefix, such as mMatch and mViewModel. So the old references here will likely stop compiling. The fix is to follow suit. The root becomes container, the city view becomes cityText, and the stored venue becomes mVenue. nameText keeps its name.

I'll only rename fields. The dirty-flag values, the snapshot of the venue taken before the pass, and the TextViewBindingAdapter calls all stay the same. I still need to check that VenueBinding really declares container, cityText and mVenue, and that the layout ids match. A test should bind a VenueData and check that the city lands in cityText and the name in nameText. It should also set venue to null and check both fields come out empty.